The charging and plug status code logs through an unclear `x7.d_2.a` logger object. Many calls such as `x7.d_2.a.getClass()` do nothing at all. Logging here should go through Timber, the project's normal logging library, so that errors such as a failed charging-status read show up in the usual log output. The no-op calls should go away.

Today `ChargingStatusWatcher` calls `x7.d_2.a.getClass()` at the top of both `onFunctionChanged` and `onFunctionValueChanged`. These calls have no effect. When `getFunctionValue(605028608)` throws, it logs through `x7.d_2.a.c(e, ...)` and then rethrows. The same pattern appears in `ChargingStatusMonitor`, `PlugStatusMonitor`, `PlugStatusRunnable` and `CarStatusProvider`. It makes sense to move them together so the package uses one logger. The `c` calls carry an exception and a message, so they become `Timber.e(e, msg)`. In the other files `b` becomes `Timber.e(msg)` and `k` becomes `Timber.w`. I drop the bare `getClass()` calls instead of turning them into debug logs, because they produce no output now.

The message text and the rethrow stay exactly as they are, so callers still see the exception. The check on id 605028608 and the forwarding of `value` to `dispatchStatus` do not change either. This file needs the `timber.log.Timber` import. Other references to `x7.d_2` in the rest of the project still need a look. A test should plant a Timber tree, force `getFunctionValue` to throw, and check two things: an error entry appears with "Error getting current charging status", and the exception still reaches the caller.